Across the app, UI code that shows possibly-null strings calls an unclearly named helper, k_2.n1, from dev.utils.common. Its name says nothing about what it does, which makes these call sites hard to read and maintain. The calls should use a descriptively named utility that does the same thing.

Today PersonalIconAdapter sets the icon label with k_2.n1(item.mHint). Many other screens use the same helper for text they put into views: store info, withdraw results, dialogs and comment replies. The name k_2.n1 is unclear. From how it is used, its job is probably to turn a null or missing string into something safe to display, and DevCommonUtils.toCheckValue in the same dev.utils.common package says that directly. So I swap the import and the call, and leave the argument and the surrounding logic alone. Where the helper is written fully qualified, as in RetailConsumeRecordAdapter, I replace the qualified name too.

Behaviour must stay the same. I still need to check that toCheckValue returns what n1 did for null and empty input. This matters most in ShelvesExplainDialog, which calls replace on the result and would fail on a null return. Every use of k_2 has to move, including files I have not opened yet, or some files will no longer compile. A test should pin down that a null mHint still gives a non-null label.